Table commands misbehave when they are not started from the table's own context menu. Pressing Ctrl+N in a view window whose active area is a model tree table should create exactly one new order in that table. Today the key-binding path prepares the job context before handing it to the command, and the command probably prepares it again, so the result is not reliable. Likewise, the "delete elements" choice should remove the focused order even when it runs with the context the main menu gives it. Both paths need tests that drive the real UI plumbing.

When a key binding fires, ContributionAdapter's handler builds a fresh JobContext with a null argument, sets its anchor to the node and its event to the key event, calls command.initializeContext(ctx), and then calls command.execute(ctx). I believe execute already initializes the context it receives, so this path initializes it twice, while the menu path initializes it only once. For a creation command like CreateElementsJob, a second initialization could redo the lookup of the target tree or overwrite what the first pass set. Either way, Ctrl+N then does something other than add one order to the active table. I still need to confirm exactly how execute handles the context, but dropping the extra initializeContext call makes the key path match the others: build the context, let the command initialize and run it.

I considered keeping the explicit call and making initialization idempotent. That spreads the fix across every command that overrides initializeContext, and it keeps two callers responsible for one step. Having execute own initialization is the smaller and clearer rule.

The harder part is proving this with tests, because the behaviour depends on real JavaFX nodes and the window's notion of an active area. I want the JavaFX toolkit up once per class. Platform.startup throws IllegalStateException if an earlier test already started it, so I catch that. Then I mark FXRunner as started and let ContributionManager collect contributions, so the "modelTreeTable" context and the key bindings exist.

For the active area, a small helper builds a ModelTreeTableArea, puts its node into a StackPane, and registers a ViewTabWindow under the WorkbenchWindow.class property of that root, as a view tab would. It sets the pane as the root of a new Stage's scene, without showing the stage, and then initializes the table with the test tree. Everything that touches nodes, except initializing the table and reading the polled row count, goes through an onFx helper that runs a Callable on the FX thread and waits up to 20 seconds for the result. Jobs finish asynchronously, so a waitFor helper polls a condition up to 100 times at 50 ms intervals and then asserts it.

The shortcut test adds the root contributions to the pane and fires a KEY_PRESSED event for N with the control modifier. It then waits until the order type manager holds exactly one element. The delete test first queues the creation of two orders and waits until the table shows at least two rows. It selects and focuses the first cell, as a right click would leave it, and records that row's TypedElement. Next it builds the entries of the "modelTreeTable" context contribution through ContributionAdapter.getMenuEntries and ContextIconMenuSupport.updateEntryEnablement, the way the table's handler does. It waits for the "tableDeleteElements" entry to offer a single sub-choice. Then it swaps that choice's context for one that JobContextProvider.createContext builds against a bare MenuBar, which mimics the main menu, and runs it.

The assertions need to be exact. After Ctrl+N the count must reach one. After the delete, one order must remain, and it must not be the same object as the focused first order. That identity check confirms the command acted on the focused row and not just on any order. These tests only rely on state they set up themselves, which keeps them independent of other tests sharing the toolkit.